AudioSettingCase still takes its analytics dependency as the old AnalyticsClient type, while the other use cases, such as the deeplink, session and playback query cases, now take AnalyticsTracker5. Until it accepts the same tracker, the component cannot hand it the shared instance and wire it like the rest.

Today AudioSettingCase stores a nullable AnalyticsClient and takes one in both constructors. The secondary constructor reorders the arguments and fixes caseIndex at 2, so handleRequest routes everything to setPlaybackSpeed. The neighbouring cases now take AnalyticsTracker5: SessionCase, PlaybackQueryCase, DocumentActionCoordinator, and DeeplinkNavigationCoroutine, which moves from AnalyticsTracker. The audio setting case is the odd one out, and that probably stops the component from passing it the tracker it gives everything else.

The fix is to change the type to AnalyticsTracker5 in both the property and the secondary constructor. I keep it nullable so callers that pass null still compile, and I leave the argument order and caseIndex alone. What I still need to check is every place the body calls analytics, because the method names on AnalyticsTracker5 may differ from AnalyticsClient. The component factories that build this case also need a look. A test should build the case through the secondary constructor with an AnalyticsTracker5, or with null, and confirm that a request still reaches setPlaybackSpeed.